The listeners attached to our fragments find their views through caching helpers on each fragment, and every fragment names its helper differently: getCachedView on the "me" fragment, findViewCached on the home tab fragment, getViewById on the tag fragment. I want these listeners to read views straight from the fragment's current root view, in the same way everywhere. The page listener on the "me" screen should also read the tab pager adapter from the field the fragment actually uses. When the user switches tabs there, the collapsing toolbar's scroll flags must update exactly as they do now.

On page selection, MeFragmentPageListener.onPageSelected gets three views through this.fragment.getCachedView: the coordinator layout, the app bar layout and the collapsing toolbar layout. The first two only have their measured heights read, and the result is discarded. If the toolbar's layout params are AppBarLayout.LayoutParams, the method reads the fragment's pager adapter and throws if that adapter is null. It then sets scroll flags depending on the selected page, with 3 in the else branch. Finally it looks up the collapsing toolbar a second time through the cache and sets the params back on it so the new flags take effect.

The helper approach is the problem. Each fragment has its own cache method under its own name, and a cache tied to a fragment can probably outlive the view it was filled from. I'll use this.fragment.requireView().findViewById(...) in all four lookups. It is a standard Fragment API, it is the same call the tag and home tab listeners are moving to, and it always searches the view the fragment has right now. I could add a shared base-class helper instead, but that would just be another cache layer to keep in sync. The adapter field is being referenced as meZuoPing3TabFragmentStatePagerAdapter. I'm not sure why it has that name, but the listener has to match whatever the fragment declares.

Failure modes shift a little. requireView throws IllegalStateException when the fragment has no view, for example on a callback after onDestroyView. The old path would probably have failed later, at the Intrinsics.checkNotNullExpressionValue null check. If findViewById misses an id, that same check still catches it. The instanceof guard, the null-adapter throw and the scroll-flag branches stay as they are. I still need to check that MeFragment really declares meZuoPing3TabFragmentStatePagerAdapter and assigns it before the ViewPager can fire a selection. The fragments' old cache helpers probably become unused once every caller moves off them.

A test should select pages on the "me" screen and check the collapsing toolbar's scroll flags for each branch, including the value 3. It should also recreate the fragment's view, select a page again, and confirm the flags land on the new toolbar. Selecting a page while the adapter is unset should still throw.